The `CenterFragment_ViewBinding` class has prose comments in its constructor and in `unbind()`. They restate what the code already makes plain: `findRequiredView` throws when an id is missing, `btn` and `btn2` share `onButtonWebPageClicked`, `target` is cleared first, and listeners are detached. At least one of them, about a "second unbind path", is unclear. Notes like these can drift from the code and mislead readers. I want the class free of these comments, with binding and unbinding behaviour left exactly as it is.

Today the constructor looks up every view with `Utils.findRequiredView` or `findRequiredViewAsType`, casts `btn` and `btn2`, and keeps the clickable views in holder fields such as `btnView`. `unbind()` reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` if it is null, then sets `this.target` to null. After that it nulls the fragment fields, and for each holder view it calls `setOnClickListener(null)` and nulls the holder. The comments in these places say nothing the statements don't already say.

Some of them also make claims that are hard to keep true. "Only fields assigned in the constructor are nulled" has to be re-checked every time a binding is added. "The second unbind path will leak it" refers to a path I can't identify, so a reader could go looking for something that may not exist. I could reword the comments instead, but that only moves the upkeep problem. A class this mechanical reads best without commentary. The ordering and cleanup rules are visible in the code itself.

The change touches comments only. I leave every statement, the `@UiThread` and `@CallSuper` annotations, the ids, and the description strings as they are. The strings matter because they appear in the error text when a view is missing. No other file should need changes. Nothing about behaviour changes, so a test only needs to pin down what already holds. Calling `unbind()` twice should throw the same `IllegalStateException` message. After unbind, the fragment's bound fields such as `btn` and `btn2` should be null. The click listeners on the bound views should be cleared.